Across the app, view lookups still wrap every findViewById result in an explicit cast, and there are a few similar leftovers such as raw intent-action strings and bare API-level numbers. This is noisy and triggers lint warnings. The code should read cleanly without these redundant forms, and behaviour should stay exactly as it is.

In MainActivity's onCreate I look up categoryrecycler and moreapprecycler with findViewById and cast each result to RecyclerView. With the generic findViewById in current AppCompat, the return type is inferred from the field it is assigned to, so the cast does nothing except add noise and lint warnings. Dropping it leaves the assignment, the GridLayoutManager with 2 columns, the horizontal LinearLayoutManager, the MoreappAdapter setup and the getcategorydata call exactly as they are. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast.

I am doing the same cleanup in the other activities and adapters at the same time so the style stays consistent. That means the casts in the view holders, and the explicit casts that become unneeded once types are inferred. It also means replacing the raw intent-action string with Intent.ACTION_VIEW and the literal 29 with Build.VERSION_CODES.Q. There is no logic to test here. A build and a smoke launch of each screen, checking that the lists and banners still show, are enough.